When a query expands folders, such as the root-folder listing or the children of a folder, the main window is hidden partway through, as soon as the first nested folder lookup finishes. It then keeps flickering between shown and hidden for each folder. The window should stay visible for the whole outer query and be hidden only once the top-level folder request itself finishes.

Right now queryFolderXml shows the main window through DatabaseSetup.setMainWindowVisible(true), runs the case 5 folder query, and hides the window again before it returns. Case 4, which expands each root id, and the later case that expands the children of one folder both call queryFolderXml inside their result-set loops. Each nested call therefore hides the main window while the outer query is still running. The visibility toggle is tied to the public entry point, but the recursive expansion reuses that same entry point.

I'll move the case 5 executeQuery call into a private helper that never touches the window. The public queryFolderXml keeps its show/query/hide wrapping around that helper, and both in-loop expansions call the helper instead. This keeps the public behaviour the same for outside callers. I'm avoiding a depth counter or a flag parameter, because the code already splits cleanly into an outer entry point and an inner worker. A test should confirm that a root-folder query leaves the window visible until the outer call ends, and that a direct folder request still shows and then hides it. I still need to check whether other entry points in the class toggle the window the same way.